The rent breakdown returned for a hotel order contains only the rate plan name and no per-night lines. It should list, for each room that has no check-out dates, one entry per night priced at that night's selling price. Without this, the order screen cannot show what the stay costs night by night.

In `formatRentData`, when `getRcis()` returns rooms, I build a single `PriceInfo` named with `fxmc`. For each `RoomCheckinInfo`, and for each rate entry in `mrjgjh` when that list is non-null, I create a `PriceItem` named "房间" plus the room number, but only when `formatTfrq()` returns an empty list. These items are never stored anywhere, so the caller gets only the name. The unit price is also wrong: it is set from `getRq()`, which looks like the night's date rather than its price.

My fix is to collect the items in a list that lives outside the room loop, add each item as it is made, and attach the list to `priceInfo` through `setFjjh` before adding `priceInfo` to the result. The unit price should come from `getXsj()`, passed through `String.valueOf`, because the setter takes a string. If `getXsj` can return a null wrapper, the price would read "null", so I should check that. When no room qualifies, or `mrjgjh` is null, the list is empty but still attached. I'll update the doc comment to match. A test should check the item count (rooms without check-out dates times rate entries), each item's name, its price matching `xsj`, and that rooms with check-out dates add no items.